The gold-coin exchange confirmation dialog is still built on the old KanKanDialog helper, while the shared dialog utility is moving to CustomDialog. This dialog should use CustomDialog like the other dialogs, so that the old helper can be retired and all popups behave consistently.

Right now GcExchangeDialog holds a KanKanDialog field. It inflates its own layout, sets the exchange-ratio text, and wires tv_confirm and tv_cancel to itself. Then it builds the dialog with KanKanDialog.Builder(context).setContentView(view).create(). The same builder pattern appears in OpenEnvelopeResultDialog and TransferActivity, and those are moving to CustomDialog.Builder with setCustomView. This class should follow them. If it kept the old type, it would block removing KanKanDialog and mix two dialog styles.

The change is small: switch the import, the field type, and the builder chain, and use setCustomView instead of setContentView. The click handling and the listener stay as they are. I still need to check that CustomDialog exposes whatever show and dismiss calls the rest of this class makes on the field. I also need to check whether its default window styling, such as background, dimming and cancel-on-outside-touch, matches what KanKanDialog gave. A quick check should open the dialog, tap confirm and cancel, and confirm that the listener fires and the dialog closes.